Today the client only knows about emojis that some other code path happens to add to the settings data. The emoji catalogue the server sends at logon is ignored, so free and paid emojis, prices and pack sizes do not reach the client's inventory. The client should take the catalogue from the logon reply so that the shop and emoji picker reflect what the server offers. The shop test should buy a pack from that catalogue, not from an emoji it made up itself.

Right now the logon handler in MessageManager copies the remote settings into SchnopsnSettingsData and marks the session as logged on, but it never looks for an emoji list. The only reason ShopTest's emoji purchase works is that the test builds its own EmojiInventory for "1f621" with price 100 and packet size 5 and adds it to getEmojis() by hand. Nothing in the real flow fills that list, so a real client has no catalogue to buy from.

In the logon handler I read an optional "emojis" array. I build an EmojiInventory for each entry and replace the whole list through setEmojis. Then I call flushEmojis so the new list is stored. Replacing the list is better than adding to it: after a second logon, stale or duplicate entries would otherwise remain. If the array is missing, the current inventory stays as it is. The Loopback server probably needs to include a catalogue in its logon reply, and that still needs checking.

The test should now depend on the catalogue that came with the logon. A free emoji such as "1f600" should report -1, which means unlimited. A paid one such as "1f629" should start at 0. The price and pack size should be read from the settings instead of being hard-coded. The purchase then has to answer "emoji:-" followed by the price, take exactly that many credits, and leave the count at the pack size. The test no longer needs to create EmojiInventory or JSONObject itself, so those imports go.